In the trading record list, rows sometimes show the wrong amount or receiver. After scrolling, a service-fee row can show a receiver that belongs to an information-fee row. A row whose trade type is neither payment nor refund can show another record's amount. Each row should show only its own data. Money fields should be blank when the record has no amount to show, and service-fee rows should never show a receiver.

The adapter's convert method sets tv_status every time, but it writes tv_money and tv_money_type only inside the trade-type branches. For information-fee rows (feeType "2") the comment says other trade types leave the money views untouched. tv_receiver is written only in the information-fee branch. Because BaseQuickAdapter recycles ViewHolders, any view that is not written keeps whatever the previous item bound into it. A service-fee row reusing an information-fee holder therefore shows a stale receiver. A record with an unexpected trade type shows the old amount and money-type text.

The simplest reliable fix is to reset to empty strings before branching. I clear tv_money and tv_money_type at the start of the fee-type logic, and I clear tv_receiver in the service-fee branch. I could add an else to every trade-type check instead, but that scatters the resets and is easy to miss when a new case is added. Text colour is still set only in the matched branches. That is fine when the text is empty, though a later change that shows text without setting colour would bring the bug back. I update the comments so they no longer describe views being left untouched. A test should bind an information-fee refund, then rebind the same holder with a service-fee record and with an unknown trade type. It should check that tv_receiver, tv_money and tv_money_type come out empty where expected.